In RedirectCallbackImpl, onRedirect sets up its member-state subscription through unclear helper calls (v_2.d, F, a_2.e, a_2.c), so it is hard to tell what it subscribes to or how it is disposed. It should read as a plain RxJava subscribe whose disposable goes to the activity's disposables, with the same behaviour.

Right now onRedirect calls v_2.d with the result of observeMemberState().F(EventConsumer(activity, 9), a_2.e, a_2.c) and activity.disposables. My reading is that F is a three-argument subscribe (next consumer, an error handler, a completion action) and v_2.d adds the returned disposable to the composite. That reading is probably right, but I should confirm what a_2.e and a_2.c actually do. The names hide all of this, and the comment below relies on the subscription existing before the later code runs. Nearby files are moving the same way, swapping opaque helpers for Timber and BehaviorSubject.

I'll write subscribe(EventConsumer(activity, 9)).addTo(activity.disposables), using RxJava's Kotlin addTo. Then the xo.a_2 and fc.v_2 imports can go. The single-argument subscribe only matches if a_2.e is the standard error handler and a_2.c is a no-op completion. If a_2.e does something else, I need to pass it as an explicit onError instead. The subscribe still runs before the following code, so ordering stays the same. A test should check that a member-state update reaches EventConsumer after onRedirect, and that disposing activity.disposables ends the subscription.